An open chat does not update when the other person sends a message. It only shows new messages after the user leaves and comes back. Also, a message whose send failed just sits in the conversation, and nothing sends it again when the device is back online. The open chat should pick up pushed messages right away, and failed outgoing messages should go out once the device has connectivity.

Right now ChattingViewModel opens the conversation and observes its messages from Room through messagesJob. It marks them delivered, and marks them read when any incoming message is unread. Nothing tells it that the server has something new. The FCM service is being given a shared `newMessages` flow that emits when a new-message push arrives. So in init I collect that flow in viewModelScope and call fetchNewMessages(), but only if `_conversation.value` is set, because a push before openChat has no conversation to fetch. MessagingViewModel subscribes the same way for its list. A shared flow suits this better than a broadcast or a repository callback. It is a signal with no payload, and with extraBufferCapacity 1 a burst of pushes collapses instead of piling up.

For failed sends, the Success branch already has the message list. If any message has `isMine` and `SyncStatus.FAILED`, I call MessageSyncWorker.enqueue(context). That work is unique and uses KEEP under a CONNECTED constraint, so enqueuing again on every emission does no harm. A pending sync is kept, not duplicated. Tests should check that a push with no open conversation fetches nothing, that a push with one open triggers a fetch, and that a failed own message queues exactly one unique sync.